The Pension screen builds its form rows in code, and it wraps plain integer literals in explicit float casts when passing layout weights to LinearLayout.LayoutParams. These casts add noise, trigger "redundant cast" warnings in the IDE, and don't match the cleanup going on in the other activities. The layout weights should read plainly while the runtime layout stays exactly as it is.

In the Pension activity, the dynamic form builder creates several LinearLayout.LayoutParams with a width of 0, a height of WRAP_CONTENT and a weight. Each weight is written as a cast integer literal: 6 for titleLayout, 1 for the image button's imageParam, 3 for params3 beside gendertitle, and 4 for params4 used by the spinner. The three-argument constructor's weight parameter is a float, so Java already widens an int literal to float implicitly. The casts change nothing and only draw lint warnings. The other activities are getting the same treatment: merchantList.get(i) and petList.get(position) lose their casts, and so does the arithmetic in HomeActivity that already works on floats.

I'll remove the casts rather than write 6f or 1f. Both give the same value. The bare literal is the least noisy and matches how the other files read after cleanup. Overload resolution is the one case to check. The two-int constructor takes width and height only, so a third int argument can only match the float-weight version. No other constructor can pick it up. There is no behaviour to test beyond a visual check that the title/button and label/spinner rows keep their 6:1 and 3:4 splits.